The activity reports page lifecycle to the Umeng analytics SDK through an opaque helper, `d.j.b.c_2`, whose `b` and `c` methods give no hint of what they do. It should use the SDK's public entry point, so the pause/resume tracking is readable and maintainable.

Right now `onPause` calls `c_2.b(this)` and `onResume` calls `c_2.c(this)`, with `c_2` imported from `d.j.b`. The names are unclear, and they are inconsistent across the codebase. Other activities import a `c_2` from `com.umeng.a` and use `b` for resume and `a` for pause. So the same letter means different things in different files. That invites mistakes, such as swapping the resume and pause calls. Umeng's documented API for page-session tracking is `MobclickAgent.onResume` and `MobclickAgent.onPause` in `com.umeng.analytics`. Switching to it states the intent directly.

I keep each call in place: after `super.onPause()` in `onPause`, and after `super.onResume()` in `onResume`. The mapping needs care, because for the `d.j.b` helper, `b` is pause and `c` is resume. The same rewrite applies to the other activities. In some of those files `initLayout` becomes `initView` and `ScreenAdapter.adaptLayout` becomes `ScreenAdapter.adapt`. That probably goes with a `CommonActivity` or `ScreenAdapter` API change that I still need to check. A test should confirm that pausing triggers `onPause` and resuming triggers `onResume`, not the reverse.